Across the app, the "httpcontent" preferences file is opened with a bare literal 0 as its mode. That value happens to mean private mode, but nothing in the call says so. Readers keep needing comments like "Mode 0 is MODE_PRIVATE" to explain it. TabOver does this in every lifecycle method, and so do the other activities and services that share the file. The calls should say what they mean, so that anyone reading or reviewing them can see the file is opened privately. Behaviour must stay exactly as it is: the same file, the same mode, the same keys.

In TabOver, onCreate, onResume, onPause, onStop, onRestart and onDestroy each reopen the "httpcontent" preferences with getSharedPreferences("httpcontent", 0). They then write flags like "foreground" and "killedbyAndroid" with commit(). The literal 0 is the numeric value of MODE_PRIVATE, so these calls already open the file privately. The problem is purely one of readability. A magic number hides the intent, and other files carry comments just to decode it.

I plan to replace each 0 with the named MODE_PRIVATE constant. TabOver extends AppCompatActivity, which inherits the constant from Context, so the bare name resolves without an import. I'm not adding a helper that hands back the preferences object, or a shared field for the file name. That would be a larger refactor touching lifecycle ordering, for example onPause deliberately writing before super.onPause. The aim here is clarity with no change in behaviour. Keeping the same file name and mode means existing users' stored values, such as the "killedbyAndroid" restart flag that onCreate reads, carry over untouched.

The same substitution belongs in the other places that open this file, including PhoneReportGarbageForm, TabUwAfval, PhonePostcodeSelect, PhoneLocations, PhoneTipMessage, PhoneSendTip, RebootService and GCMIntentService. In most of those classes the unqualified name works too. Where the code isn't in an Activity or Service subclass, or where it sits inside anonymous callbacks, I'll write Context.MODE_PRIVATE so it compiles regardless of scope. Those files probably need a Context import checked. There may be further call sites elsewhere, so I'll search the project for getSharedPreferences calls with a literal 0 and convert them all. The old "Mode 0 is MODE_PRIVATE" comments become redundant, but they stay accurate, so removing them is optional.

The effect at runtime is nil, since the constant and the literal compile to the same value. What a test should pin down is continuity. A value written under "httpcontent" before this change, say "killedbyAndroid" true or "langs", must still be read afterwards. The kill-and-restart redirect in onCreate should still clear the flag and then fire once.